Several UI test classes each carry their own private way of reading the address the player is playing from the screen's VideoView. The same goes for finding a programme that aired about an hour ago. The copies drift and clutter the tests. The channel menu tests should use one shared helper, so every test reads the playing stream the same way.

Right now ChannelMenuTest has a private static streamUrl(PlaybackActivity). It finds R.id.videoView and takes the current MediaItem from the player. It returns the playbackProperties uri as a string, or null when there is no player, no item or no playback properties. PlaybackActivityTest probably has a near copy of this, and MediatekaPresenterTest inlines the same chain. So I am moving one version into the SignedIn test helper as a public static streamUrl(Activity). It takes a plain Activity so any screen can use it, and it keeps the same null semantics. Callers like await(...) wrap the result in String.valueOf, so a null result stays harmless. The same tidy-up moves endedAnHourAgo into SignedIn.

In this file the local method goes, and a static import of SignedIn.streamUrl replaces it. That lets existing call sites stay the same. The VideoView and MediaItem imports become unused and can go. I still need to confirm that the import does not clash with press, which is already statically imported from SignedIn. Then I rerun the channel menu tests to check that the stream assertions behave exactly as before.